The onboarding photo steps never show up in the app. After the birthday step, the user should see "Add your profile photo", pick an image from the library, crop it on the photos part's crop screen, and then move on to "Add more photos" and on to "Tell us about yourself". Today the crop contract these steps depend on is not provided to the app, so the photo screens are never registered and sign-up goes past them. This should be fixed, and an onboarding test should cover picking, cropping and moving on through these steps.

The onboarding nav graph only registers the photo screens when Koin can resolve an ActivityResultContract<CropOptions, CropResult>. It reaches them through GlobalContext.get().getOrNull, so if nothing is bound, the whole block that registers onboardingPhotoScreen and onboardingMorePhotosScreen is skipped. The comment next to it even says the photo steps are not there to go to without that binding. mainModule currently declares only the MainViewModel, so nothing provides the contract and the photo steps never appear. The fix is to bind a factory of that contract type to CropPhoto, the photos part's crop contract, in mainModule. I also want to update the nav graph comment to say where the binding lives.

The nav graph could instead build the contract directly. I would rather not do that, because it has been written to receive the contract the same way it receives the Navigator, which keeps onboarding free of a hard dependency on the photos part. The nullable lookup can stay as it is. Using a factory rather than a single means each lookup returns a fresh contract object, which seems reasonable for something this light.

The test needs to drive this path from start to end. startApp currently throws away the activity built by Robolectric. I'll keep it in a field so I can use shadowOf on it to inspect the started activities and feed results back. There is one thing to handle first. Sign-up registers the device's push token, and FCM cannot be reached from the host. So the test loads a Koin override that uses hostFirebaseMessaging with the default FirebaseApp. I should probably check that this override actually takes the place of whatever the app binds for messaging.

The flow goes like this. Sign up to the birthday step and enter a date, then wait for "Add your profile photo". The placeholder is probably the only clickable node on that screen, so clicking the node with a click action should open the source choice. From there I pick "Select from library". The launch of the library picker may not have happened by the time idle returns, so I'll poll with awaitMain until nextStartedActivityForResult is not null. Then I hand back a content URI as the picked image. The next activity started for a result must be CropPhotoActivity, and its EXTRA_URI must carry that same URI. That check pins down that the picker result really is routed into the crop screen. Finally I answer the crop with RESULT_OK and EXTRA_RESULT_FACE_DETECTED set to true, which is what the crop screen returns after an upload where a face was found.

After that, the screen should move to "Add more photos". Pressing "SKIP" should then lead to "Tell us about yourself", which shows the flow goes on past the photo steps. Each wait uses the existing 30-second waitUntil pattern, since the network calls in sign-up can be slow. The test does not cover the face-not-found result or a cancelled pick. Those paths depend on how the photo screen handles them, and I'd leave them for a later test.